HttpCodec is declared against the project's own HttpRequest, HttpResponse, HttpResponseBody and RequestException types. The surrounding code works with OkHttp's Request, Response and ResponseBody, so the codec cannot plug into it. Its signatures should speak OkHttp's types and report ordinary I/O failures.

Today the interface reads response headers into an HttpResponse.Builder. It creates request bodies and writes request headers from an HttpRequest, and opens an HttpResponseBody from an HttpResponse. Writing headers throws a custom RequestException. Neighbouring code is moving onto okhttp3 and okio: StaticMediaSource now extends okhttp3.ResponseBody, and ForwardingTimeout now extends okio's Timeout and throws IOException from throwIfReached. Keeping the home-grown types would force adapters at every boundary. So I am switching the signatures to okhttp3.Request, Response.Builder and ResponseBody, not wrapping the old types.

writeRequestHeaders will throw IOException instead of RequestException. RequestException probably extends IOException, so callers that already catch IOException keep working, but I still need to check that. readResponseHeaders keeps its ProtocolException and StreamResetException clauses. Every implementation and caller of HttpCodec has to move to the new types. A compile-level test that an implementation returns an okhttp3 ResponseBody from openResponseBody would pin this down.